The recording screen still calls the old temp-file and audio-file helpers. Those helpers are being replaced by clearly named storage and audio utilities. Recording should keep working against them: each take gets a fresh temp .mp3 path, with its folder ready for writing.

Right now startRecording gets a temp path from the TempFileUtils in the files package through createTempFile("/temp", ".mp3"). It then calls recorder.prepare(AudioFileUtils.toFile(tempPath)). The helper set is moving. TempFileUtils now lives in storage and offers createTempPath, which makes a new path under the cache folder on every call. It creates the folder but not the file. AudioFileUtils in util offers toOutput, which returns the File with its parent folders made. So I'm switching the import and both calls, and calling recorder.start instead of prepare. The recorder's API probably changes with this, so I still need to check that start exists and takes a File. The comment that names the call that comes before the failure paths also needs updating.

The flag handling stays as it is. recording is set true before the call, and it is reset when isRecording() reports false, where the audio_fail_tips toast shows. A test should check that two recordings in a row get different paths under cache/temp. It should also check that recording ends up false, with the toast shown, when the recorder fails to start.